The observer that fills the orders list after a search no longer fits the rest of the orders screen. It implements an observer type with an unclear name and reaches the fragment through a search listener. It also refers to a list view, a fragment field and a loading flag that the reworked fragment, binding and view model no longer use in that form. The observer should again hook into the current orders fragment as an ordinary LiveData observer. Its behaviour should stay the same: fill the list from a successful search, clear the filter flag afterwards, and leave everything alone on failure.

Today the class implements s_2 with a single method c. It holds an OrdersFragment.SearchListener and gets to the fragment through listener.this$0. Its null checks go through g.b and g.e. On a successful response it puts a fresh LinearLayoutManager on the binding's ordersList and builds an OrderSearchAdapter from the response data, fragment.orderType, the fragment and the context. It then calls notifyDataSetChanged and writes false to the view model's loading2 through i(). An unsuccessful response does nothing. A missing body or data ends in an NPE.

The fragment has moved on. It is now typed on OrderListBinding and uses binding.rcOrders. Its loading path already talks to the view model through postValue, and the flag a search resets is now filterChanged. The only thing the observer ever used the listener for was its outer fragment, so I'll have it take the OrdersFragment directly and drop the this$0 hop. The call sites then only need to pass the fragment. Implementing androidx.lifecycle.Observer with onChanged lets the fragment register it with observe like its other observers. Kotlin's Intrinsics replaces the g helpers with the same behaviour. ProfileResponseObserver gets the same treatment, which keeps the two observers consistent.

Writing filterChanged with postValue follows how the fragment resets loading. setValue would also work because onChanged runs on the main thread. I'll read the order type through getOrderType(), since the fragment is Kotlin and probably exposes orderType only through that getter. Some things still need a look. OrdersViewModel must expose filterChanged as a MutableLiveData, and every place that builds this observer must now pass the fragment. The SearchListener class may become unused. The doc and inline comments should name filterChanged instead of loading2.

The behaviour should stay exactly as it is. A new layout manager is set on every success. The flag is cleared only after the new adapter is set and notified. An unsuccessful response leaves rcOrders' adapter and filterChanged untouched. A null body or null data still throws before any adapter is set. A test should deliver a successful response and check three things: rcOrders has an OrderSearchAdapter, a LinearLayoutManager is in place, and filterChanged ends up false. It should also check that an unsuccessful response changes neither the adapter nor the flag, and that a successful response with null data throws.